When I choose to leave the editor and confirm saving in the exit dialog, the screen closes right away while the save is still running in the background. The saved work can then be incomplete. In particular, its thumbnail can come out empty, because the editor is torn down before the save is done. Leaving through the exit dialog should always produce a complete saved work: the page data and a non-empty thumbnail. The editor should close only after that save has finished.

Today the positive button of dialog 3 calls saveCurrentData(0, true) and then calls finish() straight away on the main thread. saveCurrentData does its work on a worker thread. It runs mergeBitmap(false, 0) and then saveJsonDataStr(). With isFinish set, it returns without posting anything. So finish() races the worker. Once Android destroys the activity, onDestroy releases the preview bitmap, and this can happen while mergeBitmap is still drawing and saving that bitmap. The likely result is a work record whose thumbnail file is empty or broken, even though its data.json looks fine.

The simplest ordering fix is to let the worker close the screen itself. In the isFinish branch, once both saves have returned, it posts finish to the UI thread with runOnUiThread and then returns. The dialog handler keeps only the saveCurrentData call. I prefer this to two other options. One is blocking the main thread until the save completes, which would freeze the UI. The other is making onDestroy skip releasing the bitmap, which only moves the problem elsewhere. The non-finish path does not change: it still sets latticeIndex to newIndex and reports to the handler whether that index is past the last page. I also need to update the comments on saveCurrentData and onDialogPositiveClicked, because they currently say the save keeps running while the screen closes.

The existing exit test checks isFinishing right after idling the main looper, and that will no longer hold. The test should wait until the editor is finishing, then destroy it explicitly the way Android would. After that it should assert that a saved record has data.json containing the edited colour and a thumbnail file with non-zero length. That pins down that destruction comes only after a complete save.